The patient screen compares the selected sex against the bare literals 1 and 2 in both sex-picker confirm callbacks. These numbers decide whether the LMP row and the labor row are shown, and whether LMP, EDD and gestational age get reset. Nothing in that logic says which value means male and which means female, so it is hard to read and easy to break if the encoding is ever looked up elsewhere. The checks should use the project's named sex values so the intent is explicit and matches the rest of the code. Behaviour must not change.

Two anonymous listeners in PatientActivity handle the sex picker's confirm button. Each one stores the chosen value in patient_sex and updates textViewPatientSex through HumanVetManager. Each then shows relativeLayoutLMP only when patient_sex == 2. It also computes bShowLabor, which is true when patient_sex == 2 and preset is empty or "OBIntrapartum". The second callback also resets patient_lmp and patient_edd to BirthUtil.DateBirthNotSet() and sets gaWeek and gaDay to -1 when patient_sex == 1. From context, 1 appears to mean male and 2 female, but nothing in these lines says so.

The fix is to compare against named values from Constants: kPUSexFemale wherever 2 is used and kPUSexMale where 1 is used. That means importing com.selletix.android.pu.Utils.Constants. I am choosing the shared Constants class over local fields or an enum. A local field would only duplicate the encoding in one more place. An enum would force changes to the int-based patient_sex, to onClickConfirmButton(int sex) and to the persisted value, which is more than this cleanup needs.

The main risk is the actual values. Before swapping anything I need to confirm in Constants that kPUSexMale is 1 and kPUSexFemale is 2. If either differs, this stops being a pure rename and changes which patients see the LMP and labor rows.

The reset branch is worth keeping exact. It checks for male, not for "not female". An unknown or unset sex, if such a value exists, is left alone today and should stay that way. I am not rewriting the condition as "!= female". I am also leaving the redundant "? true : false" on bShowLabor as it is, to keep this change focused.

Other spots in the file may still compare patient_sex to raw literals, and those probably deserve the same treatment; I'll search for them.

A test should pin down the outcomes of the second callback:
- Confirming female shows the LMP row, and shows the labor row for an empty preset or "OBIntrapartum" but not for another preset.
- Confirming male hides both rows and resets LMP, EDD and gestational age.